The invoice screens each fetch data through a different API service on RetrofitClient. The apply-draw-invoice screen uses the second generic API service. Invoice and study calls should go through the study API like the rest of the study module, so there is one consistent entry point.

Right now ApplyOrderDrawInvoiceViewModel reaches RetrofitClient.instance.apiService2() for both applyDrawInvoice(ly) and getLastTimeInvoicePartInfo(createParams()). Its sibling view models use other accessors for the same group of invoice endpoints: getPayApi, apiService, getApi and Companion.getInvoiceApi. So invoice calls are spread across several interfaces. I am moving the invoice endpoints onto StudyApi and calling it through RetrofitClient.getStudyApi(). The same-named methods, applyDrawInvoice and getLastTimeInvoicePartInfo, take an HttpParam and are declared on StudyApi. The request/success/error wiring into the LiveData fields stays as it is.

The other option the code suggests is to keep the apiService2 declarations and just alias them. That would leave the endpoints duplicated. I still need to check that `ly` and createParams() are HttpParam instances. I also need to check that the return types (ApplyDrawInvoiceResultBo, LastTimeInvoicePartInfoBo) match what drawOrderInvoiceSuccess and lastTimeInvoicePartInfoSuccess expect. A test should confirm that both calls still post to their order/invoice paths and deliver results into the right LiveData fields.